In the ODT exporter, table-start/end callbacks and paragraph-property lookup use types that don't describe what they handle. Table callbacks take a generic block box rather than a table. The paragraph-property ancestor lookup searches for a save-options type instead of the keyed composite node that holds paragraph properties. Align the exporter with the table and node types the rest of the export code uses, so it compiles and finds the right ancestors.

Today visitBlockBoxStart and visitBlockBoxEnd in the exporter receive a BlockBox and hand it straight to tableWriter.start and tableWriter.end. The sibling writers (PartFileWriter, PlainTextWriter) and ElementNode now deal in Table, so the overrides have to take Table as well or they stop matching the Visitor signatures. I'll keep the parameter name and the delegation unchanged, and only change the type. tableWriter probably needs to accept Table too, which I still need to check.

getParagraphProperties currently casts the result of getAncestor(SaveOptions.class), and hasParagraphProperties tests getType() == 1. ElementNode.buildChildMarkup and TrackedChangesWriter look for KeyedCompositeNode instead. So I'll switch the ancestor lookup, the cast and the return type to KeyedCompositeNode, and test getKind() == 1. The existing comment still applies: the method returns false when there is no such ancestor, and also when the nearest one has a different kind. A test should cover three cases: a node with no keyed ancestor, a node whose nearest keyed ancestor has kind 1, and a node whose nearest keyed ancestor has some other kind.